The home-page link test looks up its image views by string name through a runtime resource lookup. If one of those views is renamed or removed, the test still compiles and only fails later with an unclear null lookup. The appearance test also uses a fully qualified reference to the preferences helper where a plain import would read better. I want the test to refer to its views through compile-time resource IDs and to read cleanly. The URLs it checks and the behaviour it covers should stay exactly the same.

At present the link test keeps a two-column string table of view name and expected URL. For each row it resolves the name through getResources().getIdentifier with type "id" and the activity's package name. It clicks the view found, takes the next started activity from the shadow, and checks that the intent is ACTION_VIEW with the expected data string. The trouble is that getIdentifier returns 0 for a misspelled or deleted name. findViewById then gives null, and the test dies with a NullPointerException rather than a compile error. A separate test also calls com.dorvotia.utils.AppPreferences.setCode by its fully qualified name, which is noisy.

I will replace the string table with two parallel arrays: R.id constants for ivPersonalHalsa, ivSpa, ivPersonalVardOmsorg and ivLogo, and the four matching URLs in the same order. The loop then walks them by index. I considered keeping one array of pairs, but Java has no tidy literal for an int with a String. A small holder class would be overkill for a test, so two arrays with an index loop are simpler. The risk is that the arrays fall out of step. Both have four entries, and their order must match the old table exactly. I will also import AppPreferences and call setCode("abcd-1234") by its short name.

No production code changes. The test must still pin down that each of the four views, when clicked, opens an ACTION_VIEW intent with its exact URL, in the same order as before. After that, the login-redirect part of the test runs as it does now.